The view contract for the term-final range screen has a method named `showMessage`. Its only job is to set the select-all toggle's label, but the name suggests a general message or toast. Readers misread it and might route real messages through it. The name should say what the method does.

Right now `TermViewRangeView.showMessage(String msg)` is only used by `TermViewRangePresenter`. The presenter calls it with "取消全选" when every unit is selected and at least one is selected, and with "全选" otherwise. `TeacherTermFinalRangeActivity` implements it by writing the string into `selectAllView`. The activity's field comment even has to warn that showMessage writes into the select-all label. That is a sign the name is misleading. Anyone adding a real error or toast later would probably reach for `showMessage` and clobber the toggle text.

The fix is a plain rename to `setSelectAllText(String text)`, which matches `setOkEnabled` next to it. I'd rather not add a separate general-purpose message method, because nothing needs one yet. The interface, the activity, the presenter call, and the anonymous view in `TermFinalPickersTest` must all change together, or the build breaks. I should also check the project for any other implementers. No behaviour changes, so the existing test assertions on `selectAllText` should keep covering the label logic.